The network intervention selection screen reads its source key and candidate network IDs through accessors on ChatCreateNetworkInterventionActivity.IntentBuilder that no longer match that builder's reader names. This probably breaks the build. These helpers should use the builder's current readers so the screen still gets its launch data.

Right now getSourceKey and getNetworkIds in the selection activity's companion delegate to IntentBuilder.getExtraGroupChatName and IntentBuilder.getExtraParticipants. The builder's readers appear to be named readGroupChatName and readParticipants, so these references are probably stale. The fix is to point both helpers at those readers and change nothing else. Both helpers keep their names and their Intent parameter, so callers of getSourceKey and getNetworkIds are unaffected. The KDoc still holds: the source key comes from the group chat name extra, and the network keys come from the participants extra.

I'm not adding compatibility aliases under the old names on the builder. The builder should own a single reader per extra, so that the writing side and the reading side can't drift apart. I still need to check whether other call sites use the old getExtra* names. A test should build an intent with IntentBuilder and assert that getSourceKey and getNetworkIds return the same group chat name and participant set that were written.